Rotating the device on the large-videos screen throws away its state: the scan results and the cleaned total are lost, as if the user had left the screen. A rotation should keep the current list and cleaned total. Leaving the screen should still reset everything.

Today, SolviLixVideosFragment.onDestroy always calls requireActivity().viewModelStore.clear() and LargeVideoListState.resetState(). The intent is to start the next visit fresh. But onDestroy also runs when the activity is torn down and recreated for a configuration change. In that case the activity's view models and the shared state object are wiped even though the same screen is about to come back. The fix is to check requireActivity().isChangingConfigurations and skip both clears when it is true. I keep the banner visibility, the exit flag and the adapter nulling unconditional, because those are per-view cleanups.

The other result fragments use the same clear-everything pattern. FindDocument, FindImage, FindAudio, FindVideo and QuaroTra get the same guard so they all behave the same. The comments in FindDocument, FindImage and QuaroTra need updating to say that clearing is skipped during a rotation.

A test should run a scan and clean some items, then recreate MainActivity. It should then check that the same list is shown and that the title still shows the cleaned total.